The update-check screen's message handler switches on bare numeric codes (10001, 10002, 10006) for dialog button presses and download cancellation. A reader has to guess what each number means, and a mismatch with whoever sends the messages goes unnoticed. The handler should name these messages with shared, meaningful identifiers matching the ones the other activities use, without changing behavior.

Right now the handler in CheckUpdateActivity dispatches on literals. 10001 calls finish(). 10002 casts msg.obj to UpgradeBean and starts an UpdateManager. 10006 also calls finish(). The meaning of each code lives only in my head and in whatever dialog or downloader posts it. The same 10002 is reused in MainFragActivity and BaseActivity as the right dialog button. So I'm pointing these cases at named constants in the shared HandlerMsgId utility, which the other activities are being moved onto as well: MSG_DIALOG_LEFT_BUTTON, MSG_DIALOG_RIGHT_BUTTON and MSG_APK_DOWN_CANCEL. Only an import and the three case labels change here.

The constants must be compile-time int values equal to the old literals. Otherwise the case labels won't compile, or the switch silently stops matching what PublicDialog and UpdateManager send. I still need to check that those senders use the same values, ideally the same constants. The existing comment on the right-button case still refers to "10002" and stays accurate only if the values match. Nothing in the branches changes, including the UpgradeBean cast. A test should confirm that each constant equals its old number and that the three cases still route to the same actions.